The camera-settings helper that stores the front-camera mirror toggle and the front-camera preference has meaningless class and method names. Settings screens, the capture view model and the render pipeline are hard to read and easy to misuse. Callers should read by intent, with behaviour unchanged.

Today SettingsPresenter.setFrontCameraMirror calls l_2.a(context, isEnabled). Elsewhere, l_2.f(context) is read as the mirror state by the settings switches, the capture mirroring in BaseBpCameraViewModel and the recognizer flag in PipelineFactory. CameraConfig2 passes l_2.e(context) to getCameraId as a front-camera preference. The names say nothing, so a reader has to open the helper to know which boolean is which. I am renaming the class to CameraSettingsStore, with setFrontMirrorEnabled, isFrontMirrorEnabled and isFrontCameraPreferred. I am not adding a wrapper beside the old class, because that would leave two names for the same stored preferences.

This is a pure rename. Every call site keeps the same arguments and boolean logic, including the negated check that builds frontMirrored. Whether PipelineFactory should really gate face recognition on the mirror flag needs its own look. All callers, including the fully qualified ones in Kotlin and CameraConfig2, must move in step, and comments naming l_2.f need updating. A test should check that setting the mirror flag reads back the same value through isFrontMirrorEnabled, and that the front-camera preference still reaches getCameraId.